Several places compare the SDK level against bare numbers such as 21, and they build Volley requests with a bare method code of 1. A reader has to know what those numbers mean. The checks and request methods should read as named Android and Volley values, with no change in behaviour.

In Fragment_Motivation_Quotes, the quote loading branches on Build.VERSION.SDK_INT < 21. Below that level it sends a StringRequest built with method 1, and from 21 on it uses Retrofit. Both numbers are correct, but they hide their meaning. 21 is Build.VERSION_CODES.LOLLIPOP, and 1 is Volley's Request.Method.POST. The fix is to put in the named constants and import com.android.volley.Request. These are compile-time constants with the same values, so the branching and the POST request stay the same, including the cat_id and quoteIds params the comment describes.

The same kind of literal appears elsewhere. QuotesListActivity and PremiumCategoryActivity have the same fetch split, and SettingsActivity, WatermarkFontFragment and SpacingTabFragment gate on 21. PremiumCategoryActivity also uses 23 and 19, which become M and KITKAT. I'm changing those together so the codebase stays consistent. Behaviour doesn't change, so a test needs to confirm only that the request still goes out as POST and the API-level branches pick the same path.